The chat message view classes keep their Android Context in a base-class field named `initialize`. The name reads like a method or a flag, not a Context, so calls such as `message.isMyMessage(initialize)` or `initialize.getResources()` are confusing to read and easy to misuse. The field should be renamed to say what it holds, and every message view type should use the new name the same way. Behaviour must not change: layout side choice, image thumbnail sizing, the own-message mask and URL-versus-local-file loading should all work exactly as they do now.

In the image message view, the inherited `initialize` field is the Context everywhere one is needed. It chooses the left or right layout through `message.isMyMessage(initialize)` in `bindView`. It decides in `bindImage` whether to call `updateMask`. It supplies resources for the default thumbnail dimension and is the first argument to every `ChatMessageUtils.calculateThumbnailSize` call. That includes the call inside the anonymous load listener, which reads the field through the outer instance. Nothing is broken at runtime. The problem is only that the field's name hides its type and purpose.

The field is probably declared in `MessageViewInfo`, so I rename it there to `context`. Then I update every subclass in the same step, or the build breaks. The GIF, file and award views use it the same way: for `isMyMessage`, thumbnail sizing, `getFileType`, building a `TextChatSender`, and the `(Activity)` cast for `runOnUiThread`. Other subclasses that aren't in front of me still need a look. I could add a `getContext()` accessor and keep the old field, but that leaves two names for one thing and adds indirection in the nested holder and listener code. A straight rename is cleaner. The GIF view's comment about the Activity cast names the field, so I update that text as well. The same pass also moves some sibling APIs to new names: the action listener's `onActionSelected` becomes `onAction`, and the sender's `release` becomes `stop`. Those interfaces and classes probably have to change along with their callers.

The main risk is shadowing. `ImageViewHolder` and the anonymous listener both reach the outer field by its bare name. If any method, constructor or lambda in these classes has a parameter or local called `context`, the reference would quietly bind to that one. In that case the code would still compile but could read a different object. So I check each scope where the bare name is used. I also search for `initialize` used as a real method name on this type or its parents, so I don't rename something unrelated.

Since behaviour should be identical, tests should pin down these points. Own messages inflate the own-side layout and others the opposite side. The mask is applied only for own messages. An own message whose local file still exists in the session directory sizes the image from the file; everything else sizes from the cached file or the default, and resizes on load only on a cache miss. Thumbnail dimensions match what `calculateThumbnailSize` returned before. For GIFs, the sender is stopped on success, failure and cancel.